The "artist busy" screen and the tweak-success screen each carry their own identical code for returning to the camera screen. That means the same flags and fade transition live in two places and can drift apart. Both screens should share one way back that behaves exactly the same.

Right now TweakingArtistBusy has a private goToCamera() that builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, applies the fade_in/fade_out transition, and finishes. Both the btnGoToMainClass click and onBackPressed call it. TweakingSuccess has a line-for-line copy. I'll turn the TweakingSuccess version into a package-private static goToCamera(Activity) that calls startActivity, overridePendingTransition and finish on the passed activity. Then TweakingArtistBusy can drop its copy and its now-unused Intent import. I'm keeping it on TweakingSuccess instead of adding a new helper class because it's only two callers in the same package, and a short comment there notes that TweakingArtistBusy reuses it.

Inside the anonymous click listener, `this` is the listener, so the call has to pass TweakingArtistBusy.this. In onBackPressed, plain `this` works. TweakingSuccess's own callers need the same adjustment. A test should check that from either screen, both the button and back end with MainActivity started with those two flags, the fade transition applied, and the current activity finished.